The signed-in user's profile screen shows only the email and a sign-out button. It should also show the user's picture, name, bio and posts, as other users' profiles already do. On one's own profile the posts should display but not be tappable, since there is nowhere to open them from there.

Today `PostItem` takes a non-null `onClick` and always applies `Modifier.clickable` to the row. That fits the community feed and other users' profiles, where tapping a post navigates to its detail screen. I want `ProfileScreen` to reuse `UserProfileContent`. That screen has no post-detail route to hand over, probably because the detail screen shares the community's view model through its back stack entry. Passing a no-op lambda would still make rows look clickable, with ripple and click semantics, so a nullable `onClick` is more honest.

So `onClick` becomes `(() -> Unit)?`, and the modifier is `clickable` only when a handler exists, otherwise a plain `Modifier`, chained with `then`. `UserProfileContent` has to accept a nullable `onPostClick` and map it with `let`. Existing callers still compile because they pass a non-null lambda. A test should check that the own profile lists the user's posts and still signs out.